Every frame, the YUV renderer looks up the uniform location of each of the three plane samplers by name, and it allocates a fresh native float buffer for the quad's corner positions. Video renders at frame rate, so this causes steady garbage and native allocation churn, plus repeated driver string lookups, on a hot path. Rendering should produce the same picture with the same placement and scaling, but drawing a frame should no longer allocate a new vertex buffer or query sampler locations by name.

Right now the draw path builds a local array of the sampler names "tex_y", "tex_u" and "tex_v". For each plane it calls glGetUniformLocation with that name before glUniform1i. It also computes left, top, right and bottom from the backing size, offsets and scale, then assigns vertexBuffer a new buffer from toFloatBuffer each time. Each call sets up a direct buffer, so at video frame rates these are many small native allocations that only the collector and finalizers reclaim. The locations never change after linking, so looking them up again every frame gains nothing.

The build step already fetches the attribute handles once with glGetAttribLocation for positionHandle and coordHandle. I'll do the same for the samplers: move the names into a static constant array, add a three-slot int array of handles filled right after the attribute lookups in build, and have the draw loop pass samplerHandles[i] to glUniform1i. The texture unit values stay the same, textureIndex + i. Since build runs before any draw, which the built flag and the early return in draw guard, the handles are always filled when used. If the program is rebuilt after a context loss, the lookup runs again with it, which is what I want.

For the vertices, I'll write the four corner pairs into the existing vertexBuffer and reset its position to 0 before glVertexAttribPointer, much as coordBuffer is reused. That means vertexBuffer must already exist, with room for eight floats, before the first draw. I still need to check where it gets created and make sure that happens once, probably alongside coordBuffer or in build. If it is still null at first draw, this throws. Resetting position to 0 matters: without it the pointer would read past the data on the first frame. A capacity under eight floats would overflow on put. I'm still allocating a small float array per frame for the put. That could be hoisted later, but it is heap-only and cheap next to the direct buffer.

A test should draw several frames in a row with changing offset or scale and check that the quad moves each time, which proves the reused buffer is rewound and rewritten. It should also check that each sampler still maps to units textureIndex, +1 and +2, and that the colours come out the same as before.